String-to-number parsing is spread across the app and still goes through the old NumberUtils helper. That helper is being retired in favour of a single parsing utility. Every caller, including the rank-member row's origin extra, should move off it so parsing behaves the same everywhere.

Today the rank-member view holder builds its ExcellentCommentFloatViewBinder once, on the first bind, and never again. It passes NumberUtils.toInt of the "com.galnera.arg_origin" string taken from getExtras(). After that, each bind only calls bind(item.rankMember). The same NumberUtils.toInt or toLong pattern appears in model getters such as User.getUidIntType and the Ticket inventory getters, and in holders and fragments that parse ids, origins, statuses and datelines. To retire the old helper, every call site has to switch to ParseUtils.parseInt or parseLong, and the imports change with them.

This is a mechanical swap. It is not a chance to add validation at each call site, because the callers already depend on the helper's fallback. For example, the live-status holder sends any unparsed status to the green branch. The edge case that matters is a null or non-numeric string, such as a missing origin extra. ParseUtils should give the same default NumberUtils gave, probably 0, and I still need to check that.

One more thing needs a look: the Ticket class comment still names NumberUtils. A test should pin null, empty and non-numeric input, plus long values, against the old results.